On the camera screen, when I swipe the mode strip quickly, moving more than one mode's width between touch events and keeping my finger down, a blank gap opens at the edge of the list. The modes should always fill the strip out to its edge, however fast the drag is, so the selector never looks broken partway through a swipe.

The layout manager's fillLayout only adds views when the edge view is already inside the screen. For positive travel it checks whether lastView.getRight() < getWidth(), and for negative travel whether firstView.getLeft() >= 0. It adds at most one view per call, and it checks the position before this call's travel is applied. On a slow drag that works. But a single move event can shift the row by more than a mode's width. Then one view, or none, gets added, and the next fill only happens on the next move. That leaves a blank strip at the leading edge. I want to turn each check into a loop that accounts for travel: keep adding while lastView.getRight() - travel < getWidth(), or while firstView.getLeft() - travel >= 0. After each add, the new view becomes the edge view so its position is read again. The loop ends at a non-looping end, which returns as it does today, or when no scrap view is obtained, which breaks out.

For the test, I start on street video, the last mode. I send a down event, then moves at 20, 20 + 1.5 widths and 20 + 3 widths to the right, and I keep the finger down. Swiping right reveals modes on the left. The first child's left should then be at or past 0, meaning nothing blank sits before it. After that I lift the finger.